The tab PagerAdapter extends a base class called `q1_2` from the androidx.fragment package. That name is unclear and does not match the real library API, so the adapter is hard to read and likely won't build against the normal dependency. It should extend the standard androidx state-saving pager adapter, while keeping its current tab behavior.

The PagerAdapter currently imports and extends `androidx.fragment.app.q1_2`. The name says nothing about what the class does, and against the regular androidx.fragment artifact it probably does not resolve at all. The class comment says the adapter keeps weak references to the fragments it creates, so a live page can be reached by position without holding destroyed pages in memory. That matches FragmentStatePagerAdapter: it destroys and recreates page fragments and saves their state, instead of keeping every page alive. So I will point the import and the superclass at FragmentStatePagerAdapter and not at FragmentPagerAdapter.

The overridden methods, such as getItem, getCount, getPageTitle and any instantiateItem or destroyItem used for the weak references, need a look to confirm their signatures match the real base class. The constructor's call to super also needs a look, because it may pass a behavior flag. Other files that pointed at the unclear type probably need the same fix. A test should check that tab count, titles and fragment lookup by position still behave as before.